The hello response handling does not match what it promises. A non-zero code with no update offer never reports back, so the caller waits forever. A code 0 response that carries an update offer reports success while the offer is still open, so the result can arrive twice.

Today handleResult clears the session for code 2, or shows the update dialog when hasUpdateInfo is true. Then, for code 0, it updates registration and the installation code and always calls callback.accept. Nothing here calls onSkip. So a code like 1 without Info and URI falls through silently. Code 0 with an offer accepts right away even though the dialog is up. The dialog probably ends in onSkip through the updater listener this class implements, so that result would be reported twice; that path still needs a look.

I'll add a branch to the existing chain so a non-zero code with no offer calls onSkip. Code 2 stays on clearSession and is not routed to onSkip here. For code 0, the session updates still always run, but callback.accept is guarded by !hasUpdateInfo(result), so any offer reports only through onSkip. I'm not moving the session work behind the dialog, because authorization should be stored whatever the user picks. I'll update the Javadoc to match. Tests should cover four cases: a non-zero code without an offer calls onSkip once; code 0 without an offer accepts once; code 0 with an offer updates the session but does not accept; code 2 only clears.